The GPS settings in Config sit under names that don't match what they mean. The saved Bluetooth or serial GPS URL is read through getGroup, and "use the phone's built-in location API" is read through isJoined. Other settings are misnamed the same way. This makes GPS code and tests hard to follow. Give them accurate names without changing what is stored or how anything behaves.

In GpsTest the checks read the stored GPS connection through Config.getGroup(). After selecting a Bluetooth device they expect it to start with "btspp://". After picking COM1 they expect "comm:COM1;baudrate=9600". After choosing Gps-jsr179 they expect isJoined() to be true and getGroup() to be null. The meaning is right but the names are misleading: "group" and "joined" suggest a game or league, when they are really a GPS URL and a built-in-GPS flag. I am renaming the Config fields and accessors to gpsUrl/getGpsUrl and builtInGps/isBuiltInGps/setBuiltInGps. I am also fixing the other misnamed settings, locale, visualEffects, countries, golfBag and pictureLog, while I'm in there. This is a pure rename, so the serialized description format should stay compatible. That probably needs a look in fromString and getDescription.

Every caller has to follow the new names: AppController.startSync, the locale lookup in the AppController constructor, TrackMenuController, LicenceRulesTest, and these GPS tests. In this file only the accessor names change. The tests should still pin the same values: a btspp prefix after Bluetooth selection, the exact COM1 URL, and built-in GPS set with a null URL after choosing jsr179.